MypayActivity's network checks and adapter setup call methods with unclear names, `NetworkUtils.K()` and `adapter.bindList(...)`. They don't match the names the rest of the app is moving to. The screen should use the same connectivity check and list-binding calls as the other screens, so it builds and reads consistently.

Today the activity checks `NetworkUtils.K()` twice. After `initRecyclerView()` it calls `loadCardInfo()` only when that check passes; otherwise it sets the empty panel to state 2 through `EmptyStateHelper.applyNoBenefitState`. When `ll_no` is tapped offline, it shows the "无法连接到网络" toast and returns. In `initRecyclerView()` the adapter is built with `payList` and then given the same list through `bindList`. The other adapters and fragments being updated (SongChildAdapter, HomeChildAdapter, SearchLiveFragment, HistorychannelFragment) switch to `NetworkUtils.isConnected()` and `setData(...)`. This screen should follow them rather than keep a local alias for `K()`.

The behaviour must not change: same offline branch, same state 2, same toast text, same retry path. The comments that still mention `K()` are probably worth updating too. I need to check that `MypayAdapter` actually exposes a `setData` that takes a list. I also need to check whether it replaces or appends, because the constructor already receives `payList` and appending could show duplicates. A test should cover three cases:
- Offline start shows state 2 and makes no request.
- Online start calls `loadCardInfo`.
- An offline tap on `ll_no` shows only the toast.